Tests need to tap list rows that sit inside dialogs, inside pickers, or within a given part of the screen, and not only on the activity's main window. Today the logic for climbing from a text view to the row that takes the tap lives only inside the helper that taps activity text, and one test class keeps its own copy. New tests for picking a logistics pick-up point and a complaint target need that lookup too.

AppHost.tap finds the view showing the text under the activity's decor view and then walks up its parents until it reaches one with click listeners. After that it performs the click and idles the main looper so animations finish. CatalogTest carries the same loop for a sub-part of the screen. The new tests in BusinessTest and AfterSaleTest need it for rows in a dialog's decor view and in a pick screen opened for a result. They also have to do other things with the row before clicking, such as checking its visible rect. A third copy of the loop would be a poor answer, and so would a tap variant for each kind of root.

I'll pull the loop out into a public static takingTaps(View) that returns the view itself or its nearest tapping ancestor. tap will call it and keep its own idling and settle. CatalogTest will switch to it. The loop behaves as before: it stops at the first view with listeners or at a parent that is not a View. Tests should check that rows in dialogs and pickers react to the tap, for example that the picker closes and the chosen target is recorded.